Registration has two gaps. First, the school picker cannot be reached from any screen, so a new user cannot choose a school, and registration always sends an empty school. The picker should open from the register form. The picked school should appear on the form and be stored with the new account. Second, the avatar picked during one registration stays in memory. The next new phone registering in the same process starts with that avatar and can register without choosing its own. Each register form should start with no avatar selected.

Today RegisterActivity sends an empty string for "school" in the /user/reg parameters every time. SelectSchoolActivity exists, but nothing in the app opens it. That is why the current test has to start it by hand from Home with an Intent. When the picker's confirm handler in ClickActionHandler finishes, it posts SelectSchoolOK with no data. The form could not learn which school was chosen even if it listened. The avatar problem comes from ArgChecks.avatarBitmap, a static that holds the picked bitmap. RegisterActivity never clears it, so it survives a logout and a second registration in the same process.

My plan is to add a school row to the register form that starts SelectSchoolActivity. The confirm handler will carry schoolName in the SelectSchoolOK event. RegisterActivity already receives the avatar events, so it will set the school TextView from event.data. The request then sends whatever that TextView holds, which is an empty string when no school was picked, so the current behaviour stays the default. I'm passing the name through the event because the handler sets PostApi.selectedSchool to null before it posts, so the form cannot read the school from there. I'll clear ArgChecks.avatarBitmap at the top of onCreate so every form starts blank. I'll also give the icon_pic overlay the same avatar click action as the image, since it sits over it.

The school test should now start signed in with a token for a user whose name is empty, which lands on RegisterActivity. It should tap 学校, filter for 清华 and confirm. It then checks that the form shows 清华大学, finishes registering with a name and avatar, and checks that the server stores the school. The avatar test should log out and sign in with a second phone. Registering that phone with only a name should still show the toast 请设置头像.